The full-screen image zoom screen loads its local picture through a separate image-loader singleton, while other screens load pictures through the shared display helper with explicit target sizes. It should use the same shared loading path, sized to the screen, so image loading behaves consistently.

Today ImageZoomActivity sets a placeholder (loading_default_image_float) on imageView under some condition. When path is non-empty, it calls ImageLoader.getInstance().displayImage with "file://" plus the path. That call and its import are the only places in this file that touch ImageLoader. Other code, such as FoodUtil, already goes through DisplayUtils.loadImage with a context and an explicit width and height. I want this screen on that shared helper too.

For the target size, a fixed dip2px value like the 55 dp thumbnails would be wrong for a zoom view. The screen's width and height from DisplayUtils fit better, with the activity as the context. I keep the "file://" scheme and the TextUtils.isEmpty guard unchanged, so an empty path still leaves only whatever the placeholder logic set. The size is read when the load starts, so rotating the screen afterwards does not change it. The import moves from ImageLoader to DisplayUtils. Any remaining ImageLoader callers elsewhere probably still need a look. A test should check that a valid local path shows the image and that an empty path never starts a load.